Two GUI test classes each carry their own copy of the loop that waits for a showing window to contain a JOptionPane and then grabs it. The copies already differ slightly. The waiting logic should live in one shared place, so every dialog-driven test finds dialogs the same way.

CommunicationLayerBySocketTest has a private optionPane() helper. It uses ProgramFixture.waitFor to poll Window.getWindows(), and for each showing window it calls find(w, JOptionPane.class, null) and keeps the first pane it finds. FullCWaCToolTest inlines the same polling into a local array but calls the two-argument find(w, JOptionPane.class). Keeping two copies invites drift, and any new dialog test would need a third. ProgramFixture already holds waitFor and find, so a public static optionPane() there is the natural home. The alternative, a base class for the tests, is heavier and would not suit these unrelated test classes.

I'll move the socket test's version over as it is. That includes the null text filter and the one-element array the lambda writes into. It also keeps the behaviour that if waitFor times out, its assertion fails before anything returns. After the move, the socket test imports the helper statically and drops its java.awt.Window import. FullCWaCToolTest calls ProgramFixture.optionPane() and cancels through setValue on the pane it gets back. I should check that the two-argument find matches the same way as passing null text. Probably it does, but if not, FullCWaCToolTest would match differently after the switch. Both existing tests, which cancel or answer dialogs, should still pass unchanged.